Calls into Rx from this code base go through several different adapter classes that turn Kotlin functions into Rx callbacks. FetchFunction uses an rxadapter one, and other places use CallbackDispatcher, FunctionAdapter, DispatchingCallback and more. We want one shared adapter used the same way everywhere, so these call sites are consistent and easier to follow.

In FetchFunction, the branch that builds a fetch joins the cached and remote streams with rx.Observable.combineLatest. It gives the MergeLoadingResults combinator to combineLatest wrapped in RxFunctionAdapter with id 16. That adapter is one of several near-identical wrappers spread across packages. Some take (id, function) and one takes (function, id). Some call sites also reach for method references such as call_2 or obj::invoke. The cure is to move every site to the shared app.adapters.LambdaAdapter. Here that means changing the import and swapping the class in that one expression.

I keep the id 16 and the merge argument exactly as they are, so the dispatch behaviour should not change, assuming LambdaAdapter's id 16 routes the same way as before. That still needs a look. The sibling files SmartListLoaderImpl, HybridGroupFetcher and RecentVisitSaver move over together with this one, but AttributeSelectionSourceImpl keeps DispatchingCallback. A test should check that combineLatest still emits the merged loading result whenever either cached or remote emits.